The settings screen has two misleading names. The field that holds the HomeManager singleton is called deviceManager, even though it is a HomeManager and not a device manager. The method that onCreate calls to look up and wire the screen's views is called applyStatusBarMode, but it does not apply a status bar mode at all. Anyone reading or maintaining the reset and language flows has to keep correcting for these names. Both should be renamed to say what they really hold and do. Behaviour must stay exactly the same.

In onCreate, after setContentView and after whiteMode and themeManager are assigned, the activity calls applyStatusBarMode. The comment there says this runs after setContentView because it looks up the activity_setting views. In fact the method fetches HomeManager.getInstance() into the deviceManager field and then does findViewById for the communications, units and alarm layouts, and probably goes on to set up the rest of the screen. Nothing in the body I can see sets a status bar. So the name points readers at the wrong concern. The field name deviceManager has a similar problem: its type is HomeManager. It is used to load Bluetooth names during reset, to send the language index as the last step of the reset, to register telmenoListener in onResume, and, inside the listener, to request default PIDs on cause 102 and to handle the 309 response.

I'll rename the method to initViews, which matches the existing comment about view lookup and the dependency ordering it describes. I'll rename the field to homeManager so it matches its type and the getInstance call. A larger restructuring could also be tempting, such as splitting view binding from the manager lookup. But that would change when HomeManager is fetched compared to the views, and this task is only about naming, so I'll keep the body and the call order exactly as they are.

Every use of the field has to move together: loadBtNames after the userBtNameCount pref is set to -1, sendLanguage at the end of the reset, getTelmeno().setOnTelmenoListener in onResume, and requestDefaultPids and handleResponse in the listener. Both names are private, so no other file should depend on them. I'll still search the project for any reflective or string-based reference to applyStatusBarMode, just to be sure. The comment above the call in onCreate stays valid as written.

There is no new behaviour for a test to cover. What a check should confirm is that the order of steps is unchanged. The pref has to be written before loadBtNames. sendLanguage has to stay the last call in the reset, so its 309 response is the one that closes the wait dialog. The listener has to be re-registered on every onResume. A successful compile plus a manual reset from this screen that ends with the dialog dismissed and the screen closed should be enough to show that nothing shifted.